The first checked-change listener on the China legal screen depends on a native library to build itself and handle toggles, and it never sets its activity field in Java. It should be plain Java that keeps its activity and forwards each toggle to that activity.

Right now ChinaLegalCheckedChangeListener loads "galvotec" and calls Loader.l in a static block. Its constructor passes the activity to one native method and hands the returned array to a second. onCheckedChanged is itself native. Nothing in Java assigns the public activity field, so the class cannot be read or run without that library. The sibling listeners and ChinaLegalActivity are moving to plain Java and Kotlin at the same time, so this one has to follow. Otherwise it would be the only piece still loading the library.

The fix is for the constructor to assign this.activity directly. onCheckedChanged should forward the activity, the button and the checked flag to ChinaLegalActivity's static first-checkbox handler, which JvmStatic exposes to Java. I'm matching the other listeners on purpose, so all of them delegate the same way and keep no logic of their own. The Loader import and the native declarations go away, and so does the class comment's remark about the constructor. That only works if the activity now carries a real Kotlin body for that handler, which I still need to confirm. A test should build the listener with an activity, check that the field holds it, and check that toggling reaches the first handler and not the second.